The navigation action classes, starting with the settings-to-confirm-PIN action, implement a local NavDirection interface with a toBundle() method. The Android Navigation component can't consume them. Each action should be usable directly as a real navigation directions object, so screens navigate through the standard library.

Right now ActionSettingsFragmentToConfirmPinFragment implements NavDirection from a navigation package and overrides toBundle(). toBundle() builds a Bundle from the arguments map. It writes false for either flag that was never set, so the destination always finds both booleans. The constructor only takes a ConfirmPinFlow. That interface doesn't match the androidx.navigation contract. NavController expects NavDirections, with getActionId() and getArguments(). So these objects can't be handed to the real navigator.

A local adapter that wraps each action would add indirection across many classes. The simpler route is to import androidx.navigation.NavDirections, implement it, and rename toBundle() to getArguments(). The bundle logic stays unchanged, including the false defaults. The other action classes need the same swap, and some also need R$id changed to R.id. Anything that still calls toBundle() probably needs a look. A test should check that getArguments() returns the flow plus both flags defaulting to false.